In the Crushing recipe editor, the processing time typed into its field is lost if the screen rebuilds before Save. Adding or removing an output is one such rebuild, so the saved recipe silently gets the old or zero time. The typed time should survive any rebuild and end up in the saved JSON. The Cutting, Milling, Compacting and Mixing editors share this problem.

Right now `processingTimeField` is copied into `recipeData.processingTime` only inside the Save handler. Init refills the field from `recipeData`. Between saves, any action that re-runs init, such as clicking the add or remove buttons in the output rows, probably discards whatever the user typed. The comment in the Save handler even says the field has no responder. I could try to flush the field before every rebuild, but rebuilds come from many buttons, and I'd likely miss one. Setting a responder on the field that writes `parseInt(s, 0)` into `recipeData` keeps the two in sync on every keystroke. Save then no longer needs to read the field. The Save comment should shrink to cover only the pending output row.

Empty or non-numeric input still becomes 0, matching the old fallback. Init shows a non-positive time as empty again. The same fix belongs in the Cutting, Milling, Compacting and Mixing screens. The host tests should type the time before clicking add or remove, and then assert the value appears in the saved JSON.